When the structure view's heading-numbers setting is set to number all entries, only markdown headings get numbers today. Code cells appear in the tree without a number, so that mode looks and acts the same as numbering headings only. In that mode, code cells should be numbered in the same outline sequence as the headings around them. Numbers at deeper levels should start again under each new parent, so that one numbering scheme covers the whole notebook. The structure view should also not carry stale cell-to-entry associations over from an earlier build when it is rebuilt.

Right now the root builds the tree in one pass. It keeps a stack of open headings and a list of counters, one per level. For each markdown title it pops headings at the same or a deeper level and pads the counters up to the title's level. It then bumps the counter at that level, zeroes the deeper ones and joins the counters into a prefix, dropping leading zeros. That prefix is used whenever the mode is anything but NONE. Code cells get a level one below their parent heading, or level 1 with no parent, and they are never numbered. So the ALL mode has no effect on them. The build also starts without resetting the model's interval-to-component mapping, which associateInterval probably fills. A rebuild may therefore leave entries from the previous tree behind, so I want to clear that mapping at the start.

I'll move the counter logic into a local function, number(level), that both branches call. Code cells then share the same counters as headings and do not keep a separate sequence. That is the point: a code cell under heading "1" becomes "1.1", and a following level-2 heading becomes "1.2". A level-1 heading after top-level code cells continues the top-level count. A code cell with no heading above it takes level 1 and bumps the top-level counter. Heading numbering is gated on not-NONE as before, and code-cell numbering is gated on ALL, so the other modes keep their current output.

A test should pin down the mixed numbering under ALL. It should also check that other non-NONE modes leave code cells bare, that NONE numbers nothing, and that counters below a new heading reset. A second test should check that rebuilding the view after an edit leaves no stale interval associations.